The picker dialog's Compose lambdas use the unclear helper af.l_2 for runtime null checks. They call l_2.f on the receiver scopes of ExposedDropdownMenu, ExposedDropdownMenuBox and AnimatedVisibility, and l_2.c on the options list. Anyone reading this code has to look up what these calls mean. Other parts of the codebase use the same helper for equality and comparison.

These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and matches the rest of the project. The behaviour of the picker must not change.

Inside PickerContent, each lambda branch casts its arguments and then guards them with af.l_2. The two-argument f(obj, name) is a parameter null check on the scope receivers, such as "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" and "$this$AnimatedVisibility". The one-argument c(iterable) asserts that the options list taken from this.options is non-null before it is iterated. From their call shapes and messages, these look like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, so I'll call those directly from kotlin.jvm.internal.Intrinsics and drop the af.l_2 import.

I could keep af.l_2 and add a comment, or wrap it in a local helper. Neither fixes the real problem, because the same opaque helper appears in many files. Sibling classes such as DispatchLambda, ZoneScreenKt, PlayerListener, DialogHelper, ServerButtonContent, DropdownMenuContent and NavigationBarContent need the same treatment. There, l_2.b maps to Intrinsics.areEqual and l_2.g to Intrinsics.compare. Converting them all together keeps the codebase consistent. Later, once nothing references af.l_2, I can probably retire it, but I need to check for remaining callers before doing that.

The main edge case is the exception raised on null. I'm assuming f throws the same kind of exception with the same parameter-name message as checkNotNullParameter. I'm assuming c behaves like checkNotNull. I should confirm both against af.l_2 before relying on them. The surrounding logic stays as it is: the composer.S skip checks, the iteration over options, and the ItemList call. A test should render the picker and confirm the dropdown items and the animated item list appear as before. It should also confirm that passing a null receiver still throws with the scope name in the message.